The swipe-to-reveal rows in SwipeListView no longer work with the row view holder. The drag and release handling still refers to the holder's swipe flag, stored content width and content view under names the holder no longer appears to use. So the code either fails to build or updates state that nothing else reads. Dragging a row should again move the row's real content, mark the row as busy while it is dragged, and store the width the holder expects.

In the horizontal (HOR) branch of the drag handler, SwipeListView takes swipeHolder and sets isSwiping to true. It computes the content width as itemWidth minus marginView's width, writes it to holder.contentWidth, clamps the offset, then moves holder.contentView horizontally with layout(). On release it clears isSwiping and snaps contentView either open or back to the closed position at minOffset. Since no other file changes, the cause is probably that RowViewHolder now exposes these as locked, width and contentLayout. Either the old names are gone, which breaks the build, or they are leftovers the rest of the holder ignores. In that case the busy flag and width are never seen, and the view being moved may not be the one on screen. Renaming the accesses here is simpler than restoring old names on the holder or keeping duplicate fields in sync.

I leave the offset math, the AppUtils.getScale based minOffset, the clamping and the half-width snap rule exactly as they are. Only the member names change. I still need to check in RowViewHolder that locked, width and contentLayout have the types this code needs: a boolean, an int, and a View. A test should confirm that locked is true during a horizontal drag and false after release. It should check that width equals itemWidth minus the margin width, and that contentLayout's left edge ends at -offset while dragging. After a short swipe, contentLayout should return to the closed position.